The Plan tab's calendar can mark a day that has a pet's note, but picking a day does not list what happens on it. The model-list data source builds option lists by kind from a fixed set, the region table or a dictionary table, and it has no kind for the calendar's selected day. The selected day should show its notes and moods in time order, then its reminders, grouped under the day's heading and limited to the selected pets (all pets when none are chosen). Without this the Plan tab is only a month grid with no day details.

Today the data source switches on a kind number. Kind 1 builds reminder-type rows from a fixed set. Kind 3 builds message-board rows from a database statement. Nothing handles the calendar's selected day, so the Plan tab's list has nothing to show under the month. I want a new branch, case 2, in which the view model is the CalendarViewModel. It reads selectedCalendar, copies it into a fresh Calendar and adds one day, which gives the window from start up to end. Copying is needed so that the model's own selected date does not move.

For loading I reuse RemindersLoader, calling it with the pet ids and the time window and blocking on a Single. The data source already runs its queries synchronously and returns a list, so blocking here fits how it works. I load kinds 3 and 4 (notes and moods, which is what the branch comment says they are) into one list and sort it by Keyed::getTime. The reminders come from kind 2 and are not re-sorted. CalendarItemsMerger then combines both lists under a head for the day. getPetIds() can return null, meaning all pets, and the loader has to accept that. I should still check that it does. Whether the selected calendar is already at midnight also needs a look, because otherwise the window starts part-way through the day. Adding a day of month rather than a fixed count of milliseconds keeps daylight-saving days correct.

A test should sign a member in, save a note for a pet, open the Plan tab and check two things. First, today's entry in dataLiveData carries a scheme of type "1". Second, the paging adapter's snapshot contains a NoteDetail with the saved description "Booster". The class comment also needs updating to name the calendar's selected day as a source.